Several robustness problems in the timetable code. When the schedule input runs out before every teacher cell is filled, the parser quietly leaves cells null, and later code fails obscurely instead of reporting the bad input. Uploading the table to the server often does nothing, because the request is never actually sent. Marking the windows that remain after a lesson is moved can read past the row edge or stop early, and a neighbour check at the last column can go out of bounds. The input should be rejected with a clear error, the upload should really reach the server, and moves at row edges should not crash.

The parser walks eMo rows and sMo columns with a StreamTokenizer that ignores line ends. A cell is stored only when the token is TT_WORD, and anything else, including end of input, leaves the cell null. Later code calls methods such as length() and equals() on these cells, so a short file fails somewhere far from its cause. I would rather fail while reading and throw an IOException with the message "Tvarkarastyje truksta langeliu." for any non-word token where a cell is expected. That also rejects numeric tokens, which is probably fine because wordChars covers 33 to 255. The comment has to change with it. Callers probably already handle IOException from this method, but I still need to check.

The upload code writes to the PrintWriter and closes it, but never touches the response. With HttpURLConnection the request may not go out until the answer is read, so I will open and close the input stream afterwards. Any failure then lands in the existing IOException catch.

In the window-clearing loop, the condition compares Mokytojai[i][v2 + likutis] with C_LANGAS using ==, which is a reference comparison, and it indexes before checking the bound. Its index also never changes, so it cannot walk along the row. I will replace it with a loop that steps k by likutis in either direction, checks 3 <= k < sMo first, and compares with equals(). I take 3 as the lower bound on the assumption that the first columns hold names and not periods, which is worth confirming. In the neighbour check, Mokytojai[m][v2 + 1] is read with no bound check, so I will guard it with v2 + 1 < sMo.

Tests should cover: a truncated input that throws, a move into the last column, and removing a lesson next to a run of windows in each direction.